The view-binding classes for our screens, such as the live-end activity, the live follow list view holders and the pay-guard dialog, wrap every lookup in an explicit cast to the view type. They do this even though the finder call already receives that type's class. The casts are noise. They make each binding line longer and harder to scan, and they repeat the same type twice on every line. We want these bindings to read cleanly and consistently across the project. Each field should be assigned straight from the typed lookup, and behaviour, ids, error messages and click handling should stay exactly as they are.

In the LiveEndActivity binding constructor, each field such as ivHeadbg, rivHeadpho, txtNickname and txtWatchNum is filled by finder.findRequiredViewAsType, passing the id, a description string and the expected class. txtFollow, txtMainPage and txtLiveList first get a plain View from findRequiredView. That same view then goes through finder.castView and is kept for the DebouncingOnClickListener. Every one of these results is wrapped in a parenthesised cast to ImageView, CircleImageView or TextView, the same type already passed as the class argument.

Those casts add nothing if findRequiredViewAsType and castView are generic in their return type, returning the type named by the Class argument. The compiler would then infer the target type from the field's declared type. I am assuming that signature because it is what the class argument suggests. I still need to confirm it in the Finder class the project uses. If it returns a plain View, dropping the casts will simply fail to compile, so that check comes first. The runtime check stays with the finder itself, which throws when the id is missing or the view has another type. That is why the class argument stays in place rather than being dropped along with the cast.

I considered the other route the code offers: keeping the casts and removing the class arguments. But the class argument is what lets the finder report a type mismatch with the field description. Without it, a wrong layout would surface as a bare ClassCastException, so keeping the argument and losing the cast is the better trade. The findRequiredView lines, the stored view references such as viewTxtFollow, and the listener bodies calling onViewClicked stay untouched. One lookup still serves both the field and the click handler.

The same cleanup belongs in the other binding classes: the two LiveFollowListFragment view-holder bindings and PayGuardDialog, and probably others further on. The result is uniform style, with each class touched only in its assignment lines. A test, or at least a build plus a run of each screen, should pin down three things. Each field ends up holding the expected view instance. A layout with a missing id or a view of the wrong type still fails with the finder's descriptive message, not a silent or different error. Clicking txtFollow, txtMainPage and txtLiveList should still reach onViewClicked through the debouncing listener.